Choosing an on-device transcription engine crashes with a ClassCastException whenever the selected model is a TranscriptionModel that isn't a DownloadableModel. Resolving the engine should work for any model: a model without a local file simply has no path, rather than taking the app down.

When the service isn't cloud, the engine choice builds the model path by casting `model` to `DownloadableModel` before calling `ModelRepository.pathFor`. The comment right above it admits that any other TranscriptionModel throws there. The model-download rows in the settings UI do the same unchecked casts for import, cancel-import, backup and cancel-backup. Wrapping the cast in a type check would only hide the problem at each call site. The cleaner fix is for `pathFor` and those action handlers to take a `TranscriptionModel` and decide for themselves whether the model has a local file. Then the casts and the `DownloadableModel` imports can go.

I still need to confirm that `pathFor`, `importModel`, `cancelModelImport`, `backUpModel` and `cancelModelBackup` accept the broader type. `pathFor` should probably return null for a model with no download. The cloud branch still sets `modelPath` to null. A null on-device path then reaches routing the same way a missing model would. A test should resolve an on-device choice with a non-downloadable model, expect no exception and a null path, and check that a downloaded model still gets its absolute path.